In the base fragment class, the String overloads of showDialog and showCustomDialog take parameters named like resource IDs (titleResId, descriptionRes, okButtonRes, cancelButtonRes) even though they receive literal, already-resolved text. This misleads callers and readers into thinking IDs are expected. The parameter names should say that they hold text, and the dialog's behaviour should stay exactly the same.

The two-argument String overload of showDialog sits right next to the Int overloads, yet it names its parameters titleResId and descriptionResId. It passes them straight to showCustomDialog, whose parameters are titleRes, descriptionRes, okButtonRes and cancelButtonRes, all typed String. Inside showCustomDialog these values go into the dialog's arguments Bundle under "description", "title", "ok_text" and "cancel_text". Nothing resolves them, so they are plain text. The Res suffix is a leftover that suggests something the code does not do. I'll rename them to title, description, okButtonText and cancelButtonText. The Int overloads keep their ResId names, because there the names are accurate.

I'm only renaming. The Bundle keys, the isConfirmation flag, the listeners and the order of parameters all stay as they are, so the dialog gets the same arguments. This is a Kotlin class, so the one real risk is callers that use named arguments such as titleRes = ... or descriptionResId = .... Those would stop compiling. I need to search the subclasses for any call that names these parameters and update it. Positional calls are unaffected. Since behaviour doesn't change, I don't need a new test. A compile of the whole module plus the existing dialog flows is enough to confirm the rename.